Two level-validation test classes each build their own BouncyCastle CMS signature by hand. The CAdES test needs an encapsulating signature with or without signing-certificate v1 and v2. The PAdES test needs a detached signature with only signing-certificate-v2. The two builders duplicate the same generator setup and import block, and they drift in small ways, such as using different digest helpers. I want one shared test fixture that produces these variants, which DSS does not write. Both test classes should use it and keep testing exactly what they test today.

Right now CAdESLevelTest has a static signWith(boolean, boolean). It collects signing-certificate (SHA-1 ESSCertID) and/or signing-certificate-v2 (SHA-256 ESSCertIDv2) attributes over SIGNER_DER and signs with SHA256withRSA. It adds the SIGNER certificate and always encapsulates CONTENT. PAdESLevelTest has a static cms(byte[]) that does the same work for a detached signature over arbitrary content with only the v2 attribute, and it wraps checked exceptions in IllegalStateException so it can be used as a function reference for pdfSign. Apart from how they handle checked exceptions and which digest helper they call, the two builders differ only in three things: the content, whether it is encapsulated, and which attributes go in. That is the natural set of parameters.

I will put one method in Fixtures, cms(content, encapsulate, signingCertificate, signingCertificateV2), next to the existing pdf signing helper, and follow its try/catch-to-IllegalStateException pattern. Without a checked throws clause, the PAdES test can pass a lambda into pdfSign, and the CAdES test can call it directly. A dedicated detached variant and a separate encapsulating variant would repeat the same generator code, which is the thing I'm trying to remove. For the digests I use the SHA-1 and SHA-256 variants of Fixtures' digest(algorithm, bytes) helper, the one CAdESLevelTest already calls without qualification. PAdESLevelTest's sha256 helper goes out of use here. Fixtures may already import names like Attribute or ASN1EncodableVector, so I fully qualify org.bouncycastle.asn1.cms.Attribute and ASN1EncodableVector to avoid clashes. I add only the imports that are new: DERSet, PKCSObjectIdentifiers, the ess types, CMSSignedDataGenerator, DefaultSignedAttributeTableGenerator, JcaSignerInfoGeneratorBuilder and CMSProcessableByteArray. I also need to check that JcaContentSignerBuilder, JcaDigestCalculatorProviderBuilder and JcaX509CertificateHolder are already imported in Fixtures.

Then both test classes drop their local builders and the BouncyCastle imports that only those builders used. CAdESLevelTest keeps PKCSObjectIdentifiers because other code there may still use it. Each call maps one to one. signWith(a, b) becomes cms(CONTENT, true, a, b). PAdESLevelTest::cms becomes content -> cms(content, false, false, true). A subtle point: the old PAdES helper built its AttributeTable from a single Attribute, while the new one builds it from a vector. The resulting table should be equivalent. When both flags are false the table is empty, so DefaultSignedAttributeTableGenerator still adds its defaults, the same as before.

I add no new tests, because the existing ones pin the behaviour. signingCertificateMissingOrTwiceIsIncomplete still has to see VALID for v2 only and INCOMPLETE for none and for both. subFilterAdbePkcs7DetachedIsIncomplete still has to see a cryptographically valid detached signature. If those results hold, the shared fixture reproduces both old builders exactly.